The public method that cancels the pending next-day alarm in AdInitializer is named cancel2. The name is unclear: there is no first variant, and it sits oddly beside schedule. It should have a plain name so callers and tests can find it and tell what it does.

Right now schedule calls cancel2 before it sets the new RTC_WAKEUP alarm. cancel2 asks the AlarmManager to cancel a PendingIntent built by createPendingIntent, the same builder schedule uses, so at most one alarm is pending. Its behaviour is fine. Only the name is the problem, because the "2" suggests there is some other cancel it differs from. I will rename it to cancel and leave the body alone. Keeping an alias would keep the confusing name around, so I don't want one.

Every caller has to change with it. That means the call inside schedule, the header comment that mentions cancel2, and StepCountingTest's dayChangeBroadcastReArmsTheNextDayAlarm, which clears the alarm first. Any other callers in the project still need a search. Since nothing in the behaviour changes, the existing test should pass unchanged once it calls cancel. It still checks that the day-change broadcast re-arms the alarm for DateUtils.getNextDayStart.